Saving the QR code image to the album in the USDT recharge submit screen opens an output stream on the new media entry and never closes it. This leaks a file handle each time and may leave the written image incomplete. The stream should always be closed after the save.

Right now saveBitmapToAlbum inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an OutputStream on that Uri in "rw" mode inside a plain try block and passes the stream to bitmap.compress as JPEG at quality 90. Nothing closes the stream, neither when compress succeeds nor when it throws. Each save leaks a descriptor, and the JPEG bytes may not be fully flushed when the success tip shows.

The smallest fix is to make the existing try a try-with-resources that declares the stream. Then it closes on every path, and the existing handling of the compress result stays the same. A separate finally with a null check and its own nested try/catch around close() would be noisier. Closing can throw IOException, so I still need to check that the existing catch covers it. openOutputStream can also return null, and try-with-resources skips close on a null resource. A test should save twice and confirm the file is a complete, readable JPEG.